When I open a club's trainers step before any trainers have been stored locally, the trainers list is empty. It should load the trainers and group them by program, the same way the main trainers screen does. That way the club view is usable on a first run or after a fresh install.

In CoachsForClubSteps the expandable list gets its adapter, listAdapter, built from parentProgramm and childItems. Those are filled from what is already stored, with trainersActivity as the stored source. When trainersActivity is empty, nothing ever fetches trainers, so the list stays blank with no way to recover on this screen. The trainers screen already has a loader that fetches trainers and groups them under programs: MakeCoachActivity in the DownloadsAndUpdate package. I'd rather reuse it than write a second fetch-and-group path that could drift from it. I hand it the same listAdapter, expandable, parentProgramm, childItems, the context and the existing dialog, so it fills the lists in place and refreshes the view.

I start it only when trainersActivity.isEmpty(). That way a later run with stored data does no network work. The call goes after setAdapter, so the adapter exists when the task updates it. I still need to check that MakeCoachActivity handles that dialog correctly here, for example dismissing it. A test should open a club's trainers step on a clean first run and assert that program groups with trainer rows appear. It should also check that when trainers are already stored, the list shows them.